When a product is liked or unliked elsewhere in the app, the wishlist tab on the user's own profile should pick up the change straight away. This must hold even when another profile view has been created but not yet laid out, for example someone else's profile. That other view must not stop the update, and an unlike must remove the item again.

The profile view manager probably keeps every created profile in some cache, and the `likeProductItem` and `unlikeId` props fan out to each cached wishlist. I suspect the loop goes wrong when it meets a profile that exists but has never been laid out. That view was built through `createView` and given posts with command 1, but it has no wishlist page or adapter yet. The likely result is a null dereference or an early return, so the liked product never reaches the real wishlist. I still need to check the exact failure in the update path. The fix belongs in that path: skip or defer any entry whose pager or adapter isn't ready, and keep going to the rest. I don't want to require that every view is laid out first, because React can create views in any order.

The test should pin down this ordering. It creates a non-own profile first and never lays it out. It then creates the user's own laid-out profile and seeds its wishlist with an empty list through command 3. Setting `likeProductItem` on the own view should leave one product in the third page's `ProductBboxAdapter`. Setting `unlikeId` to the same id, 5, should bring that count back to zero.